The chat screen's fragment exposes methods whose names say nothing about what they do. The method that inserts an emoticon into the input field is called setHeaderText. The one that returns the input line height is getItemCount. The back-button handler that closes an open panel is hasMorePages. Sending a read receipt goes through onMessageRemoved. The same mismatch runs through the shared base fragment, its subclasses and every caller. Anyone reading or changing the chat code is misled about what each call does. Each method should be named for what it actually does, and runtime behaviour should stay exactly as it is.

The fragment's methods work correctly, but most of their names describe something else. setHeaderText logs EMOTICON_SELECTED and puts the spanned text into the input field at the current selection. getItemCount returns inputField's line height, or 0 before the views exist. onSearchQuery starts a DeleteCommentRunnable, and onMessageRemoved starts a SendReadReceiptRunnable; their own log lines already say sendDeleteComment() and sendReadComment(). hasMorePages dismisses the chat list popup or leaves voice mode, and returns whether it closed anything. onPositionSelected just forwards to commentList.setTranscriptMode. onRefresh jumps the list to the adapter's last position. setupViews and fetchNextPage only swap the emoticon toggle icon when the panel is shown or hidden. reload sends a DEL key-down event. In the base class, stopAds2 logs "stopAds()". onMessageReceived2 is the real handler for incoming messages, and the suffix is unclear.

I will rename each method after what it does: insertEmoticon, getInputLineHeight, sendDeleteComment, sendReadComment, closeTopmostPanel, setTranscriptMode, scrollToLastMessage, onPanelShown, onPanelHidden, deleteBackward, handleReceivedMessage, and stopAds in the base. I will also rename setTranscriptMode's parameter from position to mode, because it takes an AbsListView transcript mode and not a position. I considered adding well-named methods and leaving the old ones in place to delegate to them. I am not doing that: it keeps both misleading names around, and several of these methods are abstract in BaseAdFragment, so subclasses would have to implement both.

A straight rename has to reach every declaration and call site together. That means the abstract and empty-default declarations in BaseAdFragment and the overrides in this fragment. It also means GroupChatFragment: it overrides the emoticon method, keeps its limit of 8 emoticons and calls super, and it overrides the message handler. GroupChatListener declares the handler, so that changes too. The callers to update are:
- ChatTabsController's insertText, hide, collapse and expand
- ChatAdapter's read-receipt, delete and scrollToEnd paths
- UpdateMessagesTask
- ChatMessageHandler's code 8
- the show-message, photo and voice runnables
- MessageDispatchRunnable
- XMPPChatActivity's onBackPressed

Any other subclass of BaseAdFragment has to follow the abstract renames too, and the compiler will flag those.

The @Override annotations help a lot here. A missed rename becomes a compile error instead of a silent new method. One clash to check: the base already has an empty onMessageReceived, and the new handleReceivedMessage name must not collide with it. Since the renames are independent of one another, I also need to make sure no name swaps roles with another. Anything that reaches these methods by string or reflection would get no compiler error, so that still needs a search.

Nothing should change in behaviour, so tests should pin down what is there today:
- Picking an emoticon inserts it at the selection and replaces any selected text, including text selected backwards.
- In group chat, the emoticon limit still stops insertion after 8.
- Back closes the popup or voice mode first, and only then falls through to the activity.
- The delete key removes one character.
- Loading more messages sets transcript mode 0 and then scrolls to the last message.
- The toggle icon flips correctly on show, hide and collapse.